On the home feed's Following tab, tapping like twice in quick succession, before the first like reaches the backend, leaves the heart showing the wrong state. The backend ends up holding the like while the row shows it as not liked. The row should match what the backend holds. The same fault shows on the single-video page. Users see a like they made vanish, and may tap again and undo it.

In the home test I sign the viewer in through fb_profile_settings, follow user 1, open the home and switch to the following tab. After the follow and category checks, I tap the first row's like_ll twice in a row. I wait until the stub backend's topic_likes array grows past its size from before the taps, which I record just after the follow call. Then I idle the main looper and assert that iv_like is VISIBLE. The cause is probably that the second tap flips the heart locally while the first request is still in flight, and the UI then never settles back to the server's answer. Whatever fix I make in the adapter still needs a look there. It should leave the heart as the backend holds it, not as a count of taps.

I capture likesBefore before opening the home so the wait is relative and doesn't depend on seeded likes. Idling the looper matters: the response handler posts to the main thread, so the assertion would race without it. LandingActivity gets the same check for its player row.